In the loan authorization screen, the handler that reacts when a user taps an authentication step names its parameter `def`. That name says nothing about what the value is, and it reads like a keyword or a "default". Anyone reading the switch over auth types has to scroll back to learn that it is the tapped `Authentication` item. The wanted outcome is a parameter name that plainly says it is the authentication being handled, so the routing logic reads clearly. Behaviour must stay exactly the same for every auth type.

`handleAuthentication` in `LoanAuthActivity` takes an `Authentication` named `def` and switches on its `authType`. Types 1, 3, 7, 8 and 11 open an auth page through `IntentProvider.authPageIntent` with the matching `Constants.AUTH_PAGE_*` value, but only when `isAuth()` is false. Type 1 also has an earlier branch that returns before this check. Type 4 calls `presenter.startAlipayAuth()` under the same `isAuth()` guard. Type 2 always opens the detail page and passes whether `authStatus` equals `BaseAuthStatus.STATUS_SUBMITED`. Any other type does nothing. None of this is wrong. The only issue is that `def` is a vague name for the tapped item, which makes the branches harder to read.

I'm renaming the parameter to `auth` and updating every reference inside the method: the switch subject, each `isAuth()` guard and the `authStatus` comparison. A longer name like `authentication` would also work. `auth` is short, fits the existing one-line guards, and matches the `auth`-prefixed vocabulary already used in the code (`authType`, `isAuth`, `authStatus`). I'm leaving `STATUS_SUBMITED` and the existing comments alone, because changing them is outside this rename. Parameter names in Java are not part of the override signature, so implementers of the adapter's callback interface and callers need no change.

The main risk is a missed reference. Any leftover `def` would fail to compile, so the compiler catches that. Since the behaviour is meant to be identical, a test should pin it down per auth type. For types 1, 3, 7, 8 and 11, the expected intent fires only when the step is not authenticated. For type 4, `startAlipayAuth` is called only when not authenticated. Type 2 always launches, with the submitted flag reflecting `authStatus`. Unlisted types produce no navigation.